On a network of linked servers, /pwarp still reads and writes each player's personal warps from a per-player file on the local server. A warp a player sets on one server is missing when they join another, and deleting one on one server does not reach the others. Global warps already follow the player across the network, but personal warps do not. When the network is active, a player's personal warps should be the same on every server: listing, setting, deleting and warping should all use the shared set. A standalone server should behave exactly as it does today.

Right now processCommandPlayer takes the player's UUID string as a key and calls DataManager.loadAll(PersonalWarp.class). It picks the player's PersonalWarp map out of that, or an empty one. Then it handles "list", "set", "delete" or a plain warp against that map. Set and delete write the whole map back with DataManager.save under the same key. All of it is local storage, so on a network each server keeps its own copy of a player's warps and they drift apart. The global warp command already goes through the shared layer, and the shard config sync test shows warps made on one server being seen on another. Personal warps need to match that.

The plan is to branch on ShardWarps.active(). With the network on, I get the player's shared warps from ShardWarps.requirePersonal. That takes a callback, because the shared set is loaded at login and may not be ready at the exact moment the command runs. Inside the callback I copy the result into a fresh PersonalWarp and carry on from there. With the network off I keep the existing DataManager path unchanged. Both cases need the same list/set/delete/teleport handling, so I'll move that body into a private static run method. It takes the context, the player, params, the warps map and a boolean saying whether the map is shared. processCommandPlayer then just returns 1 after sending the work off. The early returns inside run become plain returns.

I'm choosing not to keep a single save call that writes the whole map in both cases. The shared store is a table keyed by owner and name, and it marks deletions with a deleted flag rather than dropping rows. Rewriting the full map would not express a delete to other servers, and it could overwrite a concurrent change made somewhere else. So in shared mode, set calls ShardWarps.savePersonal(id, name, point) and delete calls ShardWarps.deletePersonal(id, name). Both go through ShardExecutor.submit so the database work stays off the server thread, the same as the rest of the shard layer's I/O. Local mode still saves the whole map under id.toString().

Edge cases. The lambdas must capture only effectively final values, so I pull out the UUID and build the WarpPoint into a local before submitting. The in-memory map is still updated with put and remove first, so the "no warp called" check on delete and the confirmation text behave the same in both modes. Because the save is asynchronous, the confirmation appears before the row is written. That matches the fire-and-forget style used elsewhere, but it does mean a database failure won't surface to the player.

The shared layer needs savePersonal, deletePersonal and requirePersonal on ShardWarps, plus a {warp_personal} table with owner, name, data, updated_at and deleted columns. Existing per-player files should be carried over into that table once, which I'll note in the class Javadoc. I need to confirm that requirePersonal runs its callback on the server thread, since run sends chat and teleports.

For the test, I'll extend the shard config sync test. Insert a row for Pia directly into {warp_personal}, join her, and wait until "pwarp" lists "Your warps: cave". Then run "pwarp set den" and "pwarp delete cave". Finally check that the table eventually holds a live "den" row and that "cave" is marked deleted = 1.